MeFragment's click handlers are cluttered with one-use locals. Each navigation handler (team info, wallet report, settings, user info, avatar, login, and the login redirects inside the share and H5 paths) builds an ARouter postcard into a throwaway variable and calls navigation on it on the next line. The share-code copy does the same with the text, and the H5 launches go through `H5Activity.Companion.start` instead of the usual companion call. Please tidy these so the handlers read plainly and match Kotlin convention. Routes, callbacks, login checks, ad gating and copied content must behave exactly as they do today.

Today nearly every click handler in MeFragment builds a route and navigates in two statements. Examples are `val teamInfoRoute = ARouter.getInstance().build("/appMain/team")` and `val settingRoute = ...`, each followed by `xxxRoute.navigation(requireContext(), LoginNavigationCallback())`. The login redirects in the share handler, in `onLoginClick` and in the H5 helper pass no callback. In each case the local is used exactly once and carries no meaning beyond the route string it wraps. `copyShareCode` stores `binding.txShareCode.text.toString()` in `shareCode` only to call `copyToClipboard` on it. `onManageClick` and the generic H5 opener call `H5Activity.Companion.start`, which is noisier than the normal companion syntax.

Nothing is broken here. The issue is readability and consistency. The temporaries make each handler twice as long, and some names repeat: `userInfoRoute` appears in both `onUserInfoClick` and `onAvatarClick`, and `loginRoute` in several places. That invites copy-paste drift. Writing `.Companion.` explicitly is legal Kotlin but unidiomatic. It probably comes from Java-style usage or an IDE auto-complete, and it reads as if something unusual were going on.

I'll inline each chain into a single expression: `ARouter.getInstance().build(path).navigation(...)`. I'll keep exactly the same path strings and the same argument lists, so `LoginNavigationCallback()` stays where it was and stays absent where it was. I'll also call `H5Activity.start` directly. I considered pulling the repeated pattern into a helper, something like a `navigate(path, needLogin)` function, because the code clearly suggests one. I'm holding off on that. A helper would change the shape of the class, and the callback-versus-no-callback split would need a parameter that could easily be flipped by mistake. Plain inlining keeps the change mechanical and reviewable line for line. I'll also leave the unused `it: View` parameters alone, since they are probably bound as method references elsewhere in the fragment.

Evaluation order has to stay the same. `build` still runs before `navigation`, and in `copyShareCode` the text is still read at click time. As the existing comment says, an empty string gets copied before user data loads, and that stays true. The `runWithInterstitialAd` wrapper around team info is untouched. So are the `false == ApplicationViewModel.loginStatus.value` guards, including their early `return`, and the `isLogin &&` condition in the H5 helper. A null login status therefore still skips the redirect, as before. The `H5Params().apply { ... }` blocks keep their fields (`fullScreen`, `darkFont`, `url`) unchanged.

No other file needs to change. `H5Activity.start` resolves to the same companion function, assuming `start` is declared in the companion, which the current `.Companion.start` calls confirm. I should still check that no Java caller or lint rule depends on the explicit form, though that is unlikely.

This is a behaviour-preserving refactor, so tests should pin the observable effects. Each handler should request its exact route: `/appMain/team`, `/appMain/WalletReportActivity`, `/appMain/setting`, `/appMain/userInfo` for both the user-info and avatar clicks, and `/appLogin/login` for the login click and both logged-out redirects. Tests should also check that the callback-bearing routes still pass a `LoginNavigationCallback`. Copying the share code should put the current TextView text on the clipboard, including the empty case. The manage action should still launch H5 with `/channel/data`, full screen and light font. If ARouter is hard to mock here, a manual pass through each entry on the Me screen, logged in and logged out, covers it.